In MarkerController, pairing marker builders with the engine markers that the layer returns goes through an unclear helper, CollectionsKt.P1. That makes the pairing step hard to read and check. The pairing should use the standard Kotlin zip, with the same pairing-by-position result, so the code is clear and compiles against the standard library.

Today the controller calls addMarkers on the layer with the builders. It gets an ArrayList of engine markers back and checks that it is non-null. It then pairs builders with markers through CollectionsKt.P1, whose name tells a reader nothing. The nearby comments already say the pairing is by position and that the result is sized to the shorter list, with extras dropped. That is exactly the contract of the standard zip, so I switch to CollectionsKt.zip. The same kind of renaming is going on elsewhere, for example I1 becoming toList in the map event listener.

The result is still held in an ArrayList, and zip is declared to return a List, so I need an explicit cast. This relies on zip building an ArrayList at runtime. I should check that. Otherwise I could widen the local to List, which only feeds an iterator. A test should pin down that pairs keep their positions and that the result is truncated when the builder and marker counts differ.